Every quiz screen plays a "correct" or "wrong" sound on each answer tap, and a new MediaPlayer is created for each one. Nothing ever releases these players. As a user taps through many questions, native audio resources pile up. This can eventually make sounds stop playing or make the app unstable. Each answer sound should still play in full, and the resources it uses should be freed once playback ends. This applies across all the quiz activities.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The player is held only in a local variable such as mp, wrong, correct, appa or sound. Nothing calls release(), so every tap leaves a native player allocated until it is garbage-collected, if that ever happens. On the correct-answer path the activity also starts the next screen right away. That means I can't tie cleanup to this activity's lifecycle: onDestroy or onStop might run before the clip finishes, or long after it. A shared field that gets reused or released in onPause would either cut the sound short or need rework in every file.

The simplest fix that keeps behaviour the same is to attach an OnCompletionListener right after creation and call release() on the player passed in. The sound then frees itself when it ends, whichever screen is in front. I'll apply this same single line to every create/start pair in K199, the Z and B activities, and the other quiz screens. Some caveats: MediaPlayer.create can return null, and this code already calls start() without checking for that, so my change leaves that risk as it is. A player that errors before completing is also released by this listener, since no OnErrorListener is set and onCompletion is then called. A test should check that repeated taps keep producing sound and that each player reaches the released state after it completes.